The record class has a private helper for setting a field's value that is misspelled as "updata" instead of "update". Every caller inside the class repeats the misspelling, which makes the code harder to search and read and looks careless to anyone maintaining it. The date branch of the value-conversion logic also casts a value to Date right after an instanceof check, although the cast adds nothing there. I would like the helper spelled correctly everywhere and the redundant cast dropped, with no change in behaviour for callers of the public API.

The class has a private method, updataField(DataField, Object), which returns early on a null field and otherwise sets the value. Several places call it. The two public setters find a field either by getFieldName() or by getName(), compared case-insensitively, and hand it the value. setDefaultValue() uses it to stamp the modifier fields (whrid, whr, whsj) and, on insert, the creator fields (cjr, cjrid, cjsj), and also to fill uuid-strategy fields and configured defaults when the current value is empty. A second loop further down does the same uuid and default filling for inserts. Every one of these calls uses the misspelled name.

Nothing is broken at runtime. The problem is how the code reads: "updata" is a typo, and anyone searching for "update" will not find the method. I am renaming it to updateField and changing every call site in the same step. The method is private, so the only references should be inside this class. Since it is private, I do not expect reflection or subclasses to depend on the old name, but a quick project-wide search for "updataField" before finishing is cheap and settles the question.

I could keep a private alias under the old name, but that makes no sense for a private member, because nothing outside the class can call it. I could also fold the rename into a broader clean-up of the duplicated default-filling logic shared by setDefaultValue() and the later loop. I am leaving that duplication alone here so the change stays a pure rename and easy to review.

While in the file I also want to clear up the date handling in the conversion switch. In the ftDate case the code checks `value instanceof Date` and then returns `(Date) value`. The method can return the uncast value in that branch and still compile, so its return type is probably Object, and the cast does nothing beyond what the instanceof check already ensures. Returning value directly gives the same object and the same behaviour. The Long branch, which builds a new Date from the parsed number, and the fallback branch stay as they are.

There are few edge cases, because the rename leaves the logic unchanged. The null-field guard at the top of the method stays. The ternaries that fall back to "SUPERUSER" and "超级用户" when there is no user info stay. So do the conditions that decide when uuid or default values are applied. The only risk is a missed call site, and the compiler will catch that at once because the old name will no longer exist.

For tests, this should be covered by whatever already exercises the public setters and setDefaultValue(). Setting a value by field name and by name should still update the matching field and ignore case. For a record in insert mode, setDefaultValue() should still fill a uuid field, apply a non-empty default to an empty field, and set the creator and modifier stamps. A conversion test for a date field should check that a Date input comes back as the same instance and that a Long input becomes the matching Date.